Two problems on the solicitation screen. First, when loading the list fails with a network error, the screen can stay stuck: later scroll-triggered loads never run again because the pause state from the failed attempt is never released. Second, if two solicitations are sent close together, one reply can overwrite the other before it is handled, so the user may see the wrong result or lose one. Each failure should recover, and each send should handle its own reply.

In the list-loading thread, callUser.execute().body() is assigned to mJsonResponse inside a try. On IOException the stack trace is printed and nothing else happens, so mPauseScroll, which probably gates further loads while one is in flight, stays set. The comment claims only the refresh indicator is stopped, which is true but is not enough. I'll clear mPauseScroll in the catch and update the comment. I'm leaving the empty-body path alone here. Whether the UI-thread handler already resets the flag for a null response still needs a look, so I only reset it in the catch.

The solicitation thread writes to the shared field mJsonResponseSolicitation, and a later runnable reads it. Two overlapping sends can race, so a runnable may read the other request's reply. Rather than adding locking, I'll keep the reply in a local inside run(), copy it to a final variable, and give the runnable its own local under the same name. That way the existing handling body stays untouched. After this the field may be unused, and I should check whether it can go. A test should fire two solicitations with different statuses and confirm each callback sees its own reply. It should also confirm that after an IOException on the list load, a following scroll load actually runs.